The news detail test only proves that the collect button collects a news post on the backend. Nothing checks that the 关注 (follow) control on a news post actually follows its author. That path could break silently, so the test should also cover following from the news screen.

Today NewsDetailTest opens a news post from a notice and clicks collect. It then waits through TestBackend.waitUntil until the latest toast reads "收藏成功". The follow control on the same screen is never exercised, so a broken follow request would go unnoticed. I want to extend this test and not write a new one. The news activity is already open against the seeded backend, and the seed news' author is a natural follow target.

I'll find the "关注" label with TestUsers.withText on the decor view. Then I'll click its parent, because the clickable element is probably the container rather than the text view itself; that still needs a look at the layout. I'll wait for the "关注成功" toast the same way the collect step does. The check has to come after the collect toast, so the latest-toast check can't match a stale message. The class doc comment should also say that 关注 follows the author.